The account-cancellation dialog is out of step with the SDK's shared helpers. The network request wrapper, the common two-button confirm dialog and the view-visibility utilities have all been reworked across the SDK, and this dialog still calls them the old way, so it no longer fits the rest of the codebase. It needs to work against the current helpers and behave exactly as before: request cancellation, withdraw a pending request after confirming, load the current status without a blocking progress indicator, offer reload on failure, and run the countdown.

Today the dialog talks to three shared pieces. Network calls go through request with named callbacks onSuccess and onError, plus a hasProgressBar flag that getStatus sets to false so the status lookup stays quiet. Both confirmation prompts, for applying and for withdrawing, call DialogUtils.showCommonDialog2 with an onConfirm lambda that takes the clicked view and the dialog and dismisses it with dismissAllowingStateLoss. Visibility is handled by free functions such as visible(mSVContent), gone(mTvState), invisible(mFlTips), setVisibleOrInvisible(view, flag) and setVisibleOrGone(view, flag).

Those shared APIs have changed. The sibling dialogs now call request with success, errorBlock and isShowDialog, and in one place codeSuccessBlock. Visibility is done through View extension functions; the new home dialog imports setVisibleOrGone from the ext package and calls it on a view. The SmallUsernameDialog call sites also show that the real-name helper had a parameter renamed. This dialog still uses the old names, so it has to be brought onto the new call forms.

I'm keeping this to renaming at each call site and not restructuring anything. In getStatus, hasProgressBar = false becomes isShowDialog = false, and the error lambda moves to errorBlock. The two cancelAccount requests move from onSuccess to success. Both showCommonDialog2 calls pass confirmListener, which still receives the same two arguments, so the lambda bodies stay as they are. Each visibility call becomes the matching extension: mSVContent.visible(), mTvState.gone(), mFlTips.setVisibleOrInvisible(!it.cancelChecking), mCheckBox.setVisibleOrGone(...), mTvCountDown.setVisibleOrGone(it.cancelApply), and mFlTips.invisible() inside the timer's onFinish. GiftListDialog moved its success and error bodies into separate closure classes, but I don't want that here. The lambdas are short and read better inline, and the named arguments are enough. I also have to check that the new success callback hands over the same payload the old onSuccess did. The bodies here touch mCancelAccountEntity and mCountDownTimer rather than the payload, so they should not depend on its shape.

For edge cases, the quiet status load has to stay quiet. If isShowDialog defaults to true, leaving it out would put a progress dialog over the cancellation screen. The error path still sets mTvState text twice and attaches a click listener to reload; I'm leaving that logic as it is. The countdown adds 50 ms to expire_time * 1000 with a 1000 ms tick, and in onFinish it hides the tips, moves the entity to the checking state and calls handleStatus again. None of that depends on the renames except the invisible() call. handleStatus still cancels nothing on entry, and the timer is only cleared after a successful cancellation request.

Beyond the call sites, the imports probably need updating. The old free visibility functions were imported or inherited from somewhere, and the extensions live in the ext package, so I need to check what BaseDialog still exposes and add imports for visible, gone, invisible, setVisibleOrInvisible and setVisibleOrGone as needed. I should also make sure nothing else in the file still uses the old request or showCommonDialog2 parameter names.

A test should check that the file compiles against the current helpers, and that behaviour matches what it was. getStatus should show no progress dialog, and a failure should show the reload text and retry when tapped. Confirming a cancellation should set the apply state, stop any existing timer and refresh the UI. Withdrawing should go back to normal. The tips, checkbox and countdown views should take the right visibility for each of the normal, applied and checking states, including when the countdown finishes.